RequestDetailsAdapter serializes detail values and parses cards through local wrapper classes, JsonConverter and TypeReference. Other screens in the app are moving to Gson directly for JSON handling. This adapter should do the same, so it uses the same serializer and the same generic-type handling as the rest of the codebase. Rendered rows and card matching should behave exactly as they do now.

Right now RequestDetailsAdapter turns each value in the keys map into a JSON string with new JsonConverter().toJson(...). It uses that string to decide whether the value is an array, and it stores non-array values with the brackets and quotes stripped. For card lookups it loads the card fields JSONArray for the DEFAULT_REGION setting. It then deserializes that array with JsonConverter().fromJson(...) and an anonymous TypeReference<ArrayList<Card>> subclass. Sibling classes such as SimpleDetailsAdapter, BaseActivity2 and the barcode scanner activity are switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Keeping this adapter on the wrappers would leave two JSON paths in use.

I'll replace the two JsonConverter instantiations with new Gson(), replace TypeReference with TypeToken, and swap the imports. The anonymous-subclass pattern and getType() stay, so the generic ArrayList<Card> type is still captured. I'm choosing a direct swap over a shared Gson helper to keep this in line with how the sibling files are handled. I still need to check whether the old wrappers have other callers before anyone removes them. A test should confirm that array values still begin with "[", so per-item resolution still runs. It should also check that scalar values come out without quotes, and that cards are parsed and matched by region, ignoring case, the same as before.